The AI drawing style list cannot be reached from the app today. The main screen builds its pages by route, and that route leads nowhere. Even when the page is created, it does not get its presenter or adapter. Its list also never gets an adapter, so no styles can be picked.

The wanted behaviour: the style page opens from its route, loads and shows its styles, and tapping a style opens the drawing screen titled with that style and showing its examples. It also matters that a member can turn a picture drawn there into a one-key video that carries that picture.

Right now AIDrawStyleFragment extends BasePageFragment. It fills its list through bindRefreshData and wires pull-to-refresh with setRefreshListener(this). It hooks the status bar in initStatusBar and loads styles in onPageShown. Inside the adapter's apply block it sets `recyclerView.adapter = this`. In that scope `recyclerView` is the adapter's own property, and it is only set once the adapter is attached, so the page's list never gets the adapter. The route table probably has no entry for the page's route, so createFragmentByRoute cannot build it. The fragment component in AppComponentFactory also has no way to inject it, which leaves both the presenter and mAIDrawStyleAdapter unset.

I want the page to follow the same path the other pages use. That means registering its route and giving it a Hilt base class. The fragment component then supplies an injection method that sets a DrawStylePresenter and a fresh AIDrawStyleAdapter. Once that is in place, the list should be assigned through binding.recyclerView. The page should also move to the hooks its new base probably provides: initImmersionBar, onVisible, setOnRefreshListener, and setList followed by finishRefresh. Keeping the old helper calls would tie the page to BasePageFragment. I am not sure those helpers exist on the new base, so that needs a look. The layout may reference a floating picture button for quick start, so the widget class it names has to exist.

Some behaviour has to survive. The quick-start button hides whenever the list is null or empty, because its click reads item 0. onVisible still loads only while the adapter is empty, so showing the page again keeps the styles already there, and pull-to-refresh remains the way to reload.

The first test creates the page by route on top of the home screen. It waits until the adapter holds exactly two styles and "赛博朋克" is shown. It then clicks the item at position 1, which must produce a next-screen intent. Starting that intent must give an AIDrawActivity whose pageTitle reads "赛博朋克" and whose message list eventually shows "霓虹灯下的雨夜街道". This pins the route, the injection, the adapter hookup and the click-to-open path all at once.

The second test covers the member flow on the drawing screen. It sends "湖上的小船" and waits for a second message of content type 3, keeping its content as the picture. After redeeming a member code, it taps startOneKeyVideo and expects a popup showing "抒情" and "3:2". It taps start_generate, waits, and then asks the backend's functionDetails with function_type=1, using the app's token. The reply must contain the drawn picture, which proves that the task created carries it.